Several test classes each keep their own copies of the same small helpers: unwrapping a view, tapping it, and reading one value from the app's database. Some test classes borrow these from other test classes. The copies have already drifted apart; one version of the query helper closes its cursor and handles an empty result, the others do not. There should be one shared definition that every test uses.

This test file currently borrows `db` and `v` from ZekrShomarTest through static imports. ZekrShomarTest's `db` calls moveToFirst, returns getString(0) without checking the result, and never closes the cursor. SettingTest has a better version that closes the cursor in a finally block and returns null when there is no row. I am moving `v`, `tap` and that null-safe `db` into AppDriver as public statics. AppDriver is already the shared driver that every test calls for `idle` and `follow`. Then I delete the copies in ZekrShomarTest, NazrTest, EstekharehTest, HadisBankTest, SettingTest and UpdatorTest.

For this file, I only need to repoint the `db` and `v` imports to AppDriver. `text`, `tap`, `longPress` and `toast` stay imported from ZekrShomarTest, because they still live there. One behaviour changes: when a query returns no row, `db` now gives null instead of failing inside getString. The existing assertions should still pass, but a test should check that an empty query returns null.